Across the app, view lookups still cast `findViewById` results to the view type by hand, and some dialog code uses meaningless local names like `inflate` and `textInputEditText2`. This adds noise and makes the screens harder to read. The lookups should read cleanly, with descriptive names, and behave exactly as before.

In `EmailVerification.onCreate` the activity fills `verifyButton`, `progressBar` and `statusText` with explicit `(Button)`, `(ProgressBar)` and `(TextView)` casts on `findViewById`. Since `findViewById` is generic on the target type, the casts add nothing: the type is inferred from the field being assigned. Dropping them keeps the behavior the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment, and a missing ID still yields null. I leave the `requireNonNull` on the action bar alone because it serves a different purpose.

The same cleanup belongs in the other screens that cast lookups by hand. In the weight and calories dialog code I also rename the inputs to `dialogView`, `valueInput` and `dateInput`, so it is clear which field is which when they go to `DialogConfirmListener`. The order of those arguments must stay unchanged. No new test is needed. Compiling and a quick launch of each screen should show nothing changed.